The web-view repository no longer builds against the shared API handler, which is now invoked on a Context and only accepts non-null response body types. Its device registration, merchant locations and auth-code login calls need to compile and behave as before, consistent with the other repositories.

Right now WebViewRepository passes `application` into `commonAPIHandler` as an ordinary argument. The helper is now `suspend fun <T : Any> Context.commonAPIHandler(block)`, an extension on Context. So each of the three calls has to become `application.commonAPIHandler { ... }`, the same form HomeRepository and BoardingRepository are moving to. I could add a plain-function overload that takes a Context, but that would leave two entry points to one helper, so I follow the receiver form.

The `T : Any` bound also rules out the `Result<Any?>` that `callDeviceRegistrationAPI` declares today. It has to return `Result<Any>`, like `stopBoosterCampaignAPI`, where only success or failure matters. Callers that match on the nullable type probably need a look. Failure results change too: a null response, an empty successful body, a 301 or a 401 now yield `Result.Error()` with the default E001 error, not `Error(null)`. A test should check that each method wraps a successful body in Success and that those failure cases yield E001.